The dashboard presenter is full of `!!` assertions on values the compiler already knows cannot be null: the photo and signature values inside their own null checks, the survey data string before it is trimmed, and the error model handed to the view's error callbacks. Each one raises a "unnecessary non-null assertion" warning and makes the code look riskier than it is. I would like these cleaned up so the build is quieter and the real nullability is easy to read. Uploads, survey submission and error reporting must keep behaving as they do now.

In the submit path, the presenter fills `mRequestBody2` with file fields. Each of `photo_1`, `photo_2`, `photo_3` and `benef_sign` is added only inside an `if (x != null)` block, yet the assignment still writes `x!!`. If these are locals or parameters, Kotlin has already smart-cast them inside the block, so the assertion can never fire and only produces a warning. The same holds for `survey_data!!.trim()`: if `survey_data` is declared as a non-null `String`, the `!!` is a no-op. The comment there says that malformed JSON such as "null" throws in `JSONObject` and is caught further down. That concerns the content of the string, not whether the reference is null, so dropping the assertion leaves that path as it is.

The error callbacks are the part that needs more care. In the error handler, for `TAG_ID_UPDATE_PAYMENT`, `TAG_ID_UPDATE_STATUS`, `TAG_ID_SEND_ONDEMAND_DATA` and `TAG_ID_FORCE_UPDATE`, and in the two "failed" status branches of the success handler, the code assigns `mErrorModel = Gson().fromJson(...)` and then passes `mErrorModel!!` to the view. If `mErrorModel` is a nullable mutable property, the compiler cannot smart-cast it, so removing `!!` only compiles if the property is typed non-null or the matching `IDashboardView` methods accept a nullable `ErrorModel`. I need to check which applies before I touch these lines. If it is a non-null property, Kotlin probably still checks the platform value that Gson returns, so an empty error body would still fail, only at the assignment and not at the call. If the view methods take a nullable model, each implementation then has to handle null, and that has to be checked across the implementing views.

The code offers a different approach as well. Elsewhere, `mErrorModel ?: ErrorModel()` passes a blank model when Gson returns null. That changes behaviour, though: the view would get an empty error and not a crash. The task is to remove noise and keep behaviour, so I am not adding that fallback here. If a null error model turns out to be a real problem, that should be its own change.

I am leaving `mModelSaveVendor.result?.status!!` alone. Its `!!` is not redundant, because `result` is reached through a safe call, and it guards a case that really can fail. Taking it out would not compile, and quietly replacing it would change what happens when a response has no result.

The edge cases to keep in mind are an empty or "null" error body reaching the error handler, a missing photo (which is simply not added, with the interactor skipping paths that have no file), and survey data that is valid text but not valid JSON. None of these should behave differently after the cleanup. Other presenters are being tidied along the same lines, so I should keep the nullability decisions here consistent with theirs.

A test should pin down that a submission with only some photos set builds a request body with exactly those keys. It should check that malformed survey JSON still ends in the failed-upload callback with nothing sent. It should check that each error pid still reaches its own view callback with the parsed `ErrorModel`. It should also record what currently happens when the error body is empty, so that any change there is visible.